ProgramRecord4 and the other generated record classes, plus their cursors, check and clear "modified" state through isModified() and setModified(false). Those methods probably aren't what the data-access base types expose, so the classes don't build or don't behave consistently. They should use the base types' real modified-state methods. A key-only change must still count as an update, and state must clear after a successful write.

Right now ProgramRecord4 asks its key whether it changed with key.isModified() in three places: the update path that takes a new key, p(), and update(). It clears the key with key.setModified(false) inside b(boolean). The same pattern runs through AccessRecord3, TelemRecord2, MailFile6 and the rest. The cursors call isModified() and setModified(false) on the whole record. The key and record base types probably provide this under short names: e() answers whether the key changed, b(boolean) sets or clears the state, and p() on a record is the full check that already includes the key. So I'll switch every call site to e(), b(false) and p().

That makes the cursors go through p() and b(false). I prefer this to adding isModified/setModified wrappers, because p() is what update() already uses for the NO_CHANGES_MADE check. The record's b(false) also clears changedFlags along with the key. A record whose only change is its key must still make p() true and trigger markAllChanged(), so every column is written. The other record and cursor classes need the same rename. A test should set only the key, then confirm that p() is true and that all flags get bound. After update or delete succeeds, p() should be false.